The alarm-time save in the notification screen writes hour, 24-hour hour, minute and AM/PM label for each of the three reminder rows using an empty-string concatenation on values that are already text. The same redundant pattern (empty-string prefixes, needless casts, needless boxing) turns up in a few other places in the app and gets flagged by lint. Please tidy these spots so the code says what it means. Stored preference values, visible behaviour and the per-row "visible" flags should stay exactly as they are today.

In each of the three time-set handlers in NotiScreen, one chained editor call stores PREF_TIME, the 24-hour PREF_TIMExx, PREF_MINUTE and PREF_FORMAT for that row, with rows 2 and 3 also setting PREF_VIEW2 or PREF_VIEW3 to "true". Every time value goes through `"" + x`. Since `putString` accepts hr, hr1, min and aMpM directly once the prefix is gone, they must already be Strings, so the concatenation adds nothing except a StringBuilder and noise. That makes this a cleanup, not a bug fix. The aim is to drop the prefix and keep the single apply per row, so the comment about noti() never seeing one key without the others still holds.

The one behavioural difference worth checking is null. `"" + null` yields the text "null", while passing null to putString stores nothing for that key. These values probably come from the time picker and are always set before the save, but I still need to look at where hr, hr1, min and aMpM are assigned to confirm that no path leaves one null. If one could be null, the old code would have written "null" and noti() would have had to parse it, so the new behaviour would arguably be better. Still, I want to know before I claim nothing changes. I'm keeping the literal "true" for the view flags as it is, because whatever reads PREF_VIEW2 and PREF_VIEW3 expects that string.

The same kind of tidy-up belongs in the other files: the Toast in NotificationScreen gets dateTime without a prefix, the ResolveInfo cast on listApp.get goes because the list is already typed, and the Integer.valueOf wrapping around getIntExtra in SingleQuoteActivity goes too. A test should set a time on each row, read the preferences back and check that the stored strings and the row-visibility flags match what was saved before.